The multi-hotel navigation graph no longer matches the offer component it hosts. The component's parameters for the offer id, the close callback and the share action are now `id`, `close` and `navigateToShare`, so the call site breaks. The graph should build again, and the offer screen should keep receiving the id, close callback and share behaviour it gets today. The four placeholder destinations (countries list, destinations, city, country) should stay registered with empty content.

Today the main destination resolves `offerId` in a fixed order. It first parses the route argument, then falls back to the builder parameter, and throws IllegalStateException if neither is available; a malformed argument still gives NumberFormatException. It then passes `offerId`, `closeGraph` and an `onShareOffer` lambda by name to OffersMultiHotelComponent. That component now names these parameters `id`, `close` and `navigateToShare`, so the named arguments must follow. I rename only the labels. The id resolution and the share lambda body stay untouched, including the rule that nothing is shared without a main activity. The callers of this navigation probably need no change, because the builder's own signature stays as it is, though that still needs a check.

For the four placeholder routes, I pass prebuilt singleton content lambdas from ComposableSingletonsMultiHotelNavigation instead of the inline empty blocks. That holder's name is unclear, and I still need to confirm that `lambda1` to `lambda4` exist and are empty. A test should pin that the component receives the resolved id and close callback, and that share is a no-op when the main activity is null.